GridKey's ordering goes through a project-local comparison helper in app.util.AppHelpers. The rest of the package is moving to the standard Kotlin runtime for comparisons, collections and property references, so GridKey should order the same way as before while relying only on that runtime.

Right now GridKey.compareTo casts its argument to GridKey, null-checks it with Intrinsics.checkNotNullParameter, and then calls AppHelpers.compareByComparators with XProperty.INSTANCE and ZProperty.INSTANCE. That compares X first and falls back to Z. PointKey, PointKey3 and the comparators are all switching to kotlin.comparisons.ComparisonsKt, so GridKey should use ComparisonsKt.compareValuesBy with the same X-then-Z order. The null check and the ClassCastException on a wrong argument type stay as they are.

compareValuesBy takes Kotlin function objects. ZProperty is to extend PropertyReference1Impl, target GridKey, and override get to box cellZ, so it can then be passed as is. For X I plan to use a PositionXAccessor.X_PROPERTY reference rather than XProperty.INSTANCE. I still need to check that it reads GridKey's X coordinate. A test should pin down the X-first ordering, a Z tiebreak when X is equal, and 0 when both are equal.